The shared click listener does not compile against the start-game reminder dialog. It reaches for a check flag and an icon-refresh method that the dialog keeps private, and it uses names that do not match them. Tapping the reminder's "don't remind" checkbox should flip its state, redraw the icon and text, and notify accessibility services.

Right now StartGameRemindDialog keeps its check state in a private `isChecked` field. The accessibility delegate reads that field, and it is saved under CHECKED across recreation. The dialog redraws the icon and text colour in a private `updateCheckboxState(ImageView, TextView)`. ActionClickListener, in its case-1 branch, casts the target to the dialog and calls `checked` and `updateCheckBox`. Those names do not exist, and even the right names are private, so that code cannot reach them.

I'll widen both members to `internal` and not add a toggle method. The listener already does the flip, the redraw and the accessibility event itself, so widening visibility is the smallest fix. It also matches how `onQualityModeClick` and `onScreenModeClick` are being made internal for the same listener. The listener's import also has to point at the dialog's real package. A test should check that one tap flips `isChecked` and swaps to the selected drawable, and that the flipped value survives recreation.